The star rating view misbehaves in three ways. When a parent measures it with an unspecified size, as a scrolling container or a horizontal layout with wrap_content can, the view takes the raw spec value as its width or height and can come out at zero or a wrong size. Setting the rating from code updates the stored value but leaves the stars on screen unchanged until something else triggers a redraw. Touching past the last star can produce a rating higher than the number of stars. The view should size itself correctly under any measure mode, redraw at once when its rating changes from code, and never report more than the star count.

In onMeasure the view works out desiredWidth from itemWidth, starCount, padding and starSpacing. It gets givenWidth by masking the mode bits off widthMeasureSpec, then keeps desiredWidth only if it fits inside givenWidth. In UNSPECIFIED mode the size bits carry no meaningful limit and are usually 0, so widthDiff comes out positive and the view shrinks to that meaningless number. Height is handled the same way. I could switch to resolveSize, but that would change the AT_MOST and EXACTLY behaviour. The smaller fix is to treat UNSPECIFIED as "given equals desired", so the existing comparison picks desiredWidth or desiredHeight and the other modes keep their current results.

The setter that compares this.rating with the new value returns reset but never calls invalidate, and its comment says it neither redraws nor calls the listener. I'll call invalidate() only when the value actually changes and correct the comment to say it still does not call the listener. Negative input stays rejected with no redraw. The setter still has no upper bound, so a value above starCount set from code is still accepted.

In the touch path, rating = (added + 1) * stepSize always rounds up. A touch in the last star's area, or past the end of the view, can therefore go above starCount. That path already clamps to minRating, so I'll add an upper clamp to starCount after it and update the comment to match. Tests should check three things. Measuring with UNSPECIFIED specs should give the desired width and height, for example 240 for five 40px stars with 10px spacing and no padding. Setting a different rating should invalidate the view, and setting the same or a negative value should not. A touch at or beyond the right edge should yield exactly starCount.